Lazily initialised values across the codebase are declared with our own `LazyValue2` type, not the standard Kotlin `Lazy`. The wanted outcome is that these fields and locals use the standard type, so callers rely on one familiar lazy contract instead of a private one.

In `ViewClickHandler2`, case 6 stores `EventReportActivity.reportItems` in a local typed `LazyValue2`. It then clears the list through `getValue()`. That static field is now being declared as `kotlin.Lazy` and is still built by `LazyFactory2.lazy`. Other fields are moving the same way, such as `Analytics.deviceId`, `DiamondRewards.factory` and the view-model delegates. Once that happens, the local's type no longer matches the field. So I retype the local to `Lazy` and add the `kotlin.Lazy` import. Every call site either uses `getValue()` followed by a cast or only copies the field into a local, so the retype keeps the behaviour the same.

A cast or an adapter would only keep the private type alive, so switching the declaration is cleaner. What still needs a look is whether `LazyFactory2.lazy`/`create` now return `kotlin.Lazy`, and whether any remaining `LazyValue2` references or a `LazyFactory` call still need updating. A test should pin down that clicking case 6 still empties `reportItems`.